In PutEntryAction, the text and reading accessors (cases 9, 10 and 11) treat their input as a conversion candidate. The objects they are used with are correction entries, so the cast fails instead of returning the text or reading. They should read these fields from correction entries.

Today cases 9, 10 and 11 of the switch in PutEntryAction cast obj to Candidate, call getClass() as a null check, and return either text (case 9) or reading (cases 10 and 11, which the comment notes are the same field read). The callers that dispatch to these indices probably pass correction objects rather than Candidate instances. That would make the cast the point of failure. The Candidate side of the code also seems to be changing, since candidate tab state gets its own class. I still need to check those call sites to be sure which type really flows in.

The smallest fix is to change the cast target to EdouCorrection in all three cases and keep the flat per-index dispatch. Introducing a shared interface for text and reading would touch more types for no gain here. The null behaviour stays the same, because getClass() still throws on null. I need to confirm that EdouCorrection exposes text and reading as accessible fields. A test should check that each case returns the right field from an EdouCorrection, that case 11 matches case 10, and that a null input still throws.